In the level properties editor, the menu entry that controls the magenta energy gain is held in a field whose name is misspelled as "magenty". Every other entry in that class is named cleanly after its colour or property, so this one is harder to search for and easy to mistype when someone edits the menu. I want the field's name corrected to match its label and its neighbours. Nothing about how the editor looks or behaves should change: the same entry, the same place in the menu, the same values and the same help message.

The class keeps one SelectionMenuEntry field for each level property the editor exposes: enemyIQMenuEntry, explosionLossMenuEntry, grayLossMenuEntry, cyanPercentMenuEntry and so on. The entry labelled "Magenta energy gain: " is stored in magentyGainMenuEntry. It is built with numberEntries and the MAGENTAGAIN id, and it is registered with addMenuEntry between the gray-loss and cyan-percentage entries. Its selection index is set from levelInfo.getMagentaEnergyGain() through findIntegerIndex against menuNumberCounts. It is read back into li.magentaEnergyGain, and the selection handler compares against it to show Utils.getMagentaGainString.

There is no functional fault. The field name simply carries a typo that appears nowhere else: the label, the MAGENTAGAIN id, the getter and the LevelInfo field all spell "magenta" correctly. Anyone grepping for "magenta" to find everything tied to that property misses the menu entry, which is exactly the inconsistency to remove.

I will rename the field to magentaGainMenuEntry. The one alternative the code suggests is shortening it to something like magentaMenuEntry, but that would break the pattern the neighbours follow, which is colour plus what the entry governs: grayLoss, cyanPercent, explosionLoss. magentaGainMenuEntry keeps that pattern and lines up with getMagentaEnergyGain and magentaEnergyGain. I am not touching MAGENTAGAIN or the label, since both are already right.

The field is private, so every use sits in this class: the declaration, the construction in the constructor, the addMenuEntry call, the setSelectionIndex call when level info is loaded, the read-back into li, and the identity comparison in the selection callback. All of them must move together. The comparison matters most. It tests reference equality against the field, so if it were left on the old name the code would not compile, rather than quietly doing the wrong thing. The compiler will catch any place I miss. Since the field is private, no other class can refer to it, and no reflection or serialized name should depend on it, although a quick project-wide search for "magenty" is still worth doing.

No edge cases arise because behaviour is identical. The menu order is unchanged because addMenuEntry is still called in the same sequence. Index mapping through menuNumberCounts is untouched. The message position, duration and font stay exactly as they were. Other small cleanups are going in at the same time, such as naming the font constants in the highscores painter and inlining the selection-index temporaries in the start-game menu, but none of them depend on this rename.

A test only needs to confirm that the magenta entry still round-trips. Load a LevelInfo with a given magenta energy gain, check that the entry's selection index maps back to that value, change the selection, and verify that the saved li.magentaEnergyGain equals the corresponding menuNumberCounts value. It should also check that selecting the entry still triggers the magenta gain message rather than the gray loss or explosion one. Beyond that, a successful compile is the main check.